When casting starts, the sender cannot tell whether the receiver app on the Chromecast is ready for commands. It also has no shared name for the command channel it uses to talk to that receiver. The cast preparation flow needs both: a way to wait until the receiver signals readiness, and to fail clearly after a short time if it never does. That way playback does not hang or send commands into nothing.

CastManager already holds the session state and exposes cast events through sessionState.observeCastEvents(). Nothing turns the first of those events into a "receiver ready" signal, so a caller waiting for readiness would have to subscribe to the raw events and handle timing on its own. I'll add waitForReady() returning Observable<Object>. It takes the first cast event, times out after five seconds with a TimeoutException, and delivers on the main thread so presenter code can touch the view. Using the event stream we already have, rather than a new listener, keeps one source of truth for receiver messages. I'll also publish the command channel namespace as a public constant so the preparation presenter can name the receiver namespace in MediaInfoData.

Callers must handle the timeout error. Probably they wrap it into a ChromecastException, since a message-only constructor is being added alongside. They should also dispose the subscription when the view goes away. Tests should pin down three things: only the first event completes the stream, silence for five seconds yields TimeoutException, and emissions are observed on the main scheduler.